The activity tests for the book view leave two user-visible behaviours unchecked. Opening a book whose saved progress on another device is further along should offer to jump there, and accepting should land on that chapter. Pressing back on a book that is not yet on the shelf should ask whether to shelve it, and accepting should add it and close the screen. The existing test for paging backward into the previous chapter is also brittle. It pins an exact chapter offset, which can change when that chapter is laid out again. It should instead check only that the reader ends on the chapter's last page.

The backward-paging test currently waits in `drawUntil` for a page of chapter 1 whose `getChapterOffset()` is above zero. It stashes that offset in a one-element array, then after `awaitTurn(true)` asserts the current offset equals it. That assumes the first such page drawn is the one we settle on. Chapter 1 is probably laid out again to make room for the banner, so the offset can shift and the comparison breaks without any real regression. What I actually care about is that we land on the last page of chapter 1. That is better expressed as "the current chapter is 1 and the next chapter the view knows of is 2", via `reader.view().getNextChapter()`. So `drawUntil` only needs to wait for chapter 1, and the `ChapterInfo` import becomes unused.

For the cross-device case, I shelve "1001" at chapter 1 locally with `Reader.shelve`. I save remote history at chapter 2 through `reader.routes.saveHistory` for `Reader.USER`, then open the book. The prompt probably appears only after the history request returns, so I poll with `ApiStub.await` until `ShadowDialog.getLatestDialog()` exists and is showing. Then I click the right-hand button. That is probably the confirm action, which I still need to verify. Finally I await chapter 2 rather than asserting immediately, since the jump is asynchronous too.

For the back-press case, I open a book and first assert `BookHistoryDb` has no entry, so the test really covers a new book. Then I press back, confirm the dialog is showing, and click the right button. After that the activity should be finishing and the book should be in the database. `Dialog`, `ShadowDialog`, `assertTrue` and `assertNotNull` probably are already imported, but that needs a check.